The JsonBaseView subclasses reach their hosting activity in several different ways: getActivity(), getFragmentActivity(), and a fragmentActivity property. Each of them feeds activity-scoped viewModels(), LiveData observers, fragment transactions and finish() calls. All views should reach the host activity one single way, so activity-scoped state and navigation behave the same everywhere and future views have one obvious accessor.

In WordPearView the activity-scoped KnowledgeParkourViewModel and ErrorNoteBooksViewModel are obtained with getActivity().viewModels(). The same getActivity() call reads the level intent extra, finishes the activity from the dialog callbacks, and finishes it in onCloseClick. Elsewhere, KnowledgeParkourView uses getFragmentActivity() and XianFengLianXiExamView uses a fragmentActivity property, so the code has several names for what is meant to be one thing. Some callers also depend on the result being a FragmentActivity (supportFragmentManager, FragmentStateAdapter, the viewModels extension), and others use it as a LifecycleOwner for observe. So the one accessor I converge on, hostActivity(), has to return that type.

I am not keeping getActivity() as the shared name. It reads like the Fragment or Context method and invites confusion. The alternative of leaving each variant alone keeps the drift. So I switch every call site, in this file and the sibling views, to hostActivity(). The behaviour here should stay the same. One thing still needs a look: property initializers such as the ones in StudyColumnView2, IdiomDataStatisticsView and the XianFeng views call the accessor while the view is being constructed. The new accessor must therefore work with the constructor context, before the view is attached. The old accessors also need checking for leftover callers before they are removed. A test should inflate a view inside a FragmentActivity and assert that activity-scoped view models are shared and that the back button finishes that activity.